Our Robolectric tests swap in a plain Android Application in place of the app's real one. This means the real startup, including Koin, is never exercised, and startup breakage goes unnoticed. The tests should run under the real application and still pass one after another.

ConfigSmsWorkerTest uses @Config(application = android.app.Application::class). That keeps JayApplication's onCreate, and so startKoin, from ever running. The worker under test is built by hand from PropertyServiceImpl and ApplicationConfiguratorImpl, so it never needed Koin. The override only hid the real startup path. I could keep the override, but then an app that fails to boot would still pass every test. So I drop the annotation and let Robolectric pick up the application, probably the one the manifest declares. Dropping it also removes the now-unused Config import.

The catch is that Koin's context is global. Robolectric probably builds a fresh application for each test, but the Koin instance started by the previous one is still alive. The next startKoin would then probably fail. An @After that calls stopKoin resets it between tests. The same teardown belongs in the other Robolectric test classes, folded into their existing @After where one already exists. The application side also has to be linkable. androidLogger at its default level probably pulls in Koin 2.1's timing code, which does not link against Kotlin 2's kotlin.time, so I lower it to Level.ERROR. SmsReceiver resolves its workers from injected dependencies at construction, so I make them lazy, since a receiver can exist before Koin starts. The tests should show that the real application boots and that several tests in one class run in sequence without a Koin start error. The assertions themselves stay the same.